The trade callback type is called ResultCallback3. That name says nothing about what the callback does, and it is passed through order submission, session reconnect and account operations. It should have a descriptive, trade-specific name everywhere it is used, so callers and implementers can see what it is for.

TradeService declares submitOrder and submitModifyOrder with a ResultCallback3 parameter. The same type runs through OrderSubmitPresenter's handle*Result and handle*Failure methods, their overrides in OrderActionHandler, the anonymous callbacks in OrderConfirmPresenter, AccountOperations' requestSmsCode, postRequest and sendVerificationCode, and TradeSessionManager2's reconnect methods. The numeric suffix is unclear and hides that this is the trade result callback, which is built around onResult(TradeOrderResult). I'm renaming the type to TradeResultCallback across the board rather than adding a subtype or alias. With an alias, both names would stay valid and the confusion would remain.

This is a signature-only change, so behaviour stays the same. Overrides must change in step with the abstract declarations or they stop overriding. I'll leave parameter names like resultCallback3 as they are for now. Any remaining implementers and callers in other modules still need a look. The build compiling cleanly, with no remaining references to ResultCallback3, is the real check. Existing callback-order tests should pass unchanged.